The base MVVM activity now exposes its view model as an overridable property instead of a getter function. FamilyPlazaActivity still overrides the old function and declares its own private field with the same name, so it breaks. It should build and give the base class the same SecondaryViewModel as before.

Today FamilyPlazaActivity holds a private `viewModel` delegated through `viewModels<SecondaryViewModel>()` and returns it from `override fun getViewModel()`. With the base class probably declaring a `viewModel` property now, that override no longer matches anything. The private field also collides with the inherited property name. I could do what RecentContactFragment does and turn the delegated field itself into `override val viewModel by viewModels()`. Instead I'm following the pattern SendGroupRedPackageActivity uses. I rename the delegate to `viewModelLazy` and override `viewModel` with a getter that returns it. That matches the other activities.

The `viewModels()` delegate is lazy, so the getter still creates the view model on first access and returns the same instance afterwards. Other BaseMvvmActivity and BaseMvvmFragment subclasses need the same migration. A test should confirm the activity builds and that repeated reads of `viewModel` return one SecondaryViewModel instance.